Several places reload the shared project and time-entry lists by casting the result of the DAO's queryForAll to ArrayList. That cast relies on the concrete list type the DAO happens to return, and any other List implementation would crash with a ClassCastException. The reloads should accept any List the DAO returns.

Right now initData in ItimeMainFragment, and the later block that refreshes NoteAppUtil.TIMEENTITYLIST after the writes, cast mEntityDao.queryForAll() and ntEntityDao.queryForAll() to ArrayList before assigning them to a List variable. The cast buys nothing. The variable is already typed as List, and the only uses are a null check, size(), and passing the list to addAll on the shared lists. It only adds a runtime assumption about ORMLite's return type. MainActivity's comment says this outright: another list type would throw ClassCastException. The fix is to drop the cast and assign straight to List<ProjectEntity> or List<NewTimeEntity>.

The same pattern appears in WidgetUtil, ITime_WidgetProvider, MainActivity and NewNoteActivity, so I fix those too. Their java.util.ArrayList imports and MainActivity's cast-warning comment become unused and go as well. Whether ArrayList is still imported elsewhere in this fragment needs a look before I touch its imports. Behaviour should otherwise stay the same. A test would back the DAO with a non-ArrayList List, such as an immutable or linked list, and check that the shared lists fill without an exception.